The style attribute arrays for the slider, spinner and tab views list app attributes as raw numbers. Those numbers break whenever resource ids are renumbered, and nobody can tell which attribute each one means. They should name the attributes they read, and the lookups should behave exactly as they do now.

Today sliderAttrs and tabAttrs mix framework ids such as 16843173 with hardcoded app ids in the 2130969xxx range, and spinnerAttrs holds only such app ids. The views pass these arrays to obtainStyledAttributes and read values by index. For example, ImageLayoutView reads index 0 of tabAttrs as its gravity. A fixed number only holds until aapt assigns ids differently, and then the views silently read the wrong attribute. I replace each app id with its R.attr name: busyCircleColor, busyRadius and busyStrokeWidth; gridItemSpacing and gridItemWidth; layoutImageHeight, layoutImageWidth and layoutInteractive.

The constraint is order. obtainStyledAttributes needs ascending ids, and callers depend on the indices, so every name must take the same slot as the number it replaces. The framework entries sort below the app range, so they stay first, and I leave them as numbers in this pass. I still need to confirm that each name resolves to the number it replaces. A test should check that each array is strictly ascending and that the views still read their attributes at the same indices.